The add-friends flow writes the decrypted server result and the converted friend list to the log under "Plugin.AddFriendsTask". That output can carry weibo account data, such as the "wb-1" id the test stub returns. Those logs should not expose this data.

Right now AddFriendsAsyncTask decrypts the response with plugin.weiboToken. It then logs the full decrypted text, and after converting nicknames it logs the full newFriends string. Both can hold friend and weibo identifiers. The simplest fix keeps these log lines, because they show whether the step produced anything, and masks the content: print "***" when the value is non-empty and the value itself when it is empty, so an empty result still shows. The earlier "result=" line logs the still-encrypted dataObj, so I'll leave that alone. The auto-login runnable has a similar problem, since it logs devicePassword where it means deviceAccount. That is probably worth fixing at the same time.

In the GameCenter plugin test, right after the bind succeeds, I'll go through ShadowLog.getLogsForTag("Plugin.AddFriendsTask"). I'll assert that no message contains "wb-1" and pass the message text as the failure text, so a leak is easy to find.